The function-key setup in OrderFuncKeyArea sets each key's text alignment with a bare magic number. A reader has to know Android's constant values to tell that it means centered text. The code should state its intent by name, and the on-screen result should stay exactly the same.

While OrderFuncKeyArea builds each function key, it calls ItemKey.setGravity(17). Seventeen is the value of Gravity.CENTER, which combines the vertical and horizontal center flags, so the label is already centered. The trouble is readability: nothing at the call site says so, and a later edit could change the number without anyone noticing. I'll import android.view.Gravity and pass Gravity.CENTER. It is the same integer, so behavior doesn't change.

I could write CENTER_VERTICAL | CENTER_HORIZONTAL instead, but that also equals 17, and the single named constant is the usual idiom. The same clean-up is happening elsewhere: OrderMainWindow swaps a bare -1 for Color.WHITE in GetColoredTextView. Other literal gravity or color values in this file probably deserve a look too. No new behavior needs a test. A check that the key's gravity is still Gravity.CENTER after setup would pin the equivalence down.